After a successful gift exchange, "view record" should bring back the mall screen that is already open, not stack a second copy. The same applies when a chosen address returns to an open order screen. Today this only works because each caller asks for it, which is easy to miss.

Right now the success screen sets AppContext.isExchangeRecord, starts IntegralMallActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then calls back(). IntegralMall_AddressListActivity does the same when it returns to SubmitOrdersChoujiangActivity or SubmitOrdersActivity. Whether an existing screen is reused therefore depends on every call site remembering those flags, and any launch without them creates a duplicate. I would rather the screens own this by being declared single-task, so I drop the flags from the callers. The manifest entries for those activities have to change along with this. I also want to check that how the mall picks up the exchange-record flag on return (restart or resume, or onNewIntent) still works with single-task launching. I will soften the comment, because this code only sets the global flag.

The tests should stop checking intent flags. Instead they should check that the started intent targets IntegralMallActivity or SubmitOrdersActivity, and that each of those declares ActivityInfo.LAUNCH_SINGLE_TASK.